The `RetrofitClientInstance` constructor takes a parameter called `token`, but it is actually the Retrofit base URL. Callers and readers are misled into thinking it is an auth token. The parameter and its doc comment should say plainly that it is the base URL, with no change in behaviour.

Today `RetrofitClientInstance(final String token)` hands `token` straight to `Retrofit.Builder().baseUrl(...)`. So the value is a base URL, not a credential. The Javadoc has to spell out "token is the Retrofit base URL" to make up for the bad name, and that is a sign the name is wrong. Renaming the parameter to `baseUrl` makes the code explain itself. I can then cut the comment down to just the constraints: a null or malformed value throws during build, and a path without a trailing "/" is rejected. Keeping the old name and only improving the comment would leave the misleading name at every place it is read.

The sibling `RetrofitClient` constructor has the same `token`-as-base-URL naming, so it gets the same rename and comment trim. That keeps the two consistent. The rename only touches the parameter and its single use in `baseUrl(...)`. I'll check the interceptor body to confirm it doesn't also read `token`. Java parameter names don't affect callers, so no call sites change. Existing tests should still pass as they are. A useful check would confirm that a base URL without a trailing "/" still throws IllegalArgumentException.